Several list fragments each build their "empty list / load error / no network" placeholder through differently named helpers: buildStateView, buildStatusView and placeholderView. The love-story wish list still calls buildStateView. All fragments should use one shared empty-view builder, so the placeholders look and behave the same everywhere and there is a single place to maintain them.

Right now the wish-list fragment calls buildStateView with a drawable, a message and a context in four places. One is the first-page success path when the data comes back null or empty; that uses requireContext(). The other three are in the failure handling, which picks a no-network image when NetworkUtils.a(context) is false, and otherwise shows the empty text or "加载出错，请稍后重试" depending on result?.isSuccess. The visitor, intimacy and pretty-home fragments are being moved to createEmptyView with the same three arguments. So here I only swap the call name in the three failure branches and the empty-data branch. Drawables, strings, the setList(null) ordering and loadMoreEnd all stay exactly as they are.

I'm keeping this a straight rename rather than changing the shape of the helper, because every caller passes the same (drawable, text, context) trio. Once every fragment is migrated, buildStateView itself probably can go, but any remaining callers still need a look before it is removed. A quick check should confirm that the wish list still shows the empty, error and no-network placeholders, with the right image and text in each case, and that the list is cleared before the placeholder appears.